When I edit one caption line and choose to apply the edit to all lines, every other line loses its own keyframe animation and gets a copy of the edited line's keyframes. Shared styling such as colour should still spread to all lines. Keyframes, though, are timed per line and should stay with the line that was edited. Other lines' animations must survive an "apply to all" edit.

In Subtitle.setSubtitles, the loop over av's subtitles first copies timing and clears word progress inside a block guarded by an id match. The keyframe copy sits outside that guard. So whenever the apply-to-all path runs, every subtitle gets a fresh deep copy of the edited subtitle's keyframe list, or null if it had none. Right after that, a second check on the same id condition (subtitle id equal to subtitles.get(i) id) opens another block that sets jump icon size, scale, rotate degree and so on. The bug is simply where the keyframe handling sits. It is per-line data, like start and end time, and belongs under the id check. I will move the copy-or-null logic into the first guarded block, next to the timing fields. I will also merge in the separate second id block, since the two now share one condition. I will keep the deep copy via copy() so the edited line and the stored line do not share LineInfoKeyFrameData objects.

A test in CaptionRulesTest should build two subtitles, with the second carrying a keyframe whose rotate degree is 30. It then applies an edited version of the first with a new colour and its own keyframe. The checks: the colour reaches the second line, the second keeps exactly its one keyframe with rotate degree 30, and the first now has the edited keyframe's progress of 0.1.